Several request actions each build the same starting parameters by hand: the game code and the logged-in user's id, with a null id when nobody is logged in. Requests should build these in one shared place so they stay consistent and new actions don't repeat it.

Right now the appointed-server action, AliPayAction's orderParams and GHCsOnlineAction each do the same thing. They fetch the user from GHAppInfo, put "gamecode", and put "userid" as null when there is no user. I'll put a single helper on GBaseAction, which the GHBaseActionV2 actions probably inherit from. It has to be static and take a Context, because orderParams is a static method with no instance context to use. It returns a fresh HashMap so callers can add their own keys. I'll then remove the local copies and the imports they no longer need.

The customer-service copy also took a serverCode. I won't carry that into the shared helper, because only the questions and ask calls need it. Those two will add "servercode" themselves. The types and detail calls used to send "servercode" mapped to null; now the key is simply absent. That is probably the same on the wire if nulls are dropped when the map is serialized, but it still needs a look. A test should check three things: both keys are present, userid is null with no logged-in user, and the returned map accepts added keys.